Several UI test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a root view, and some also repeat their own logic for opening a page through the shell's groups and cells. This duplication makes the tests noisier and lets the copies drift apart. The tests should rely on one shared way to read a view's text, and the per-class copies should go away. Test behaviour must stay the same.

Right now the coupon order test defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It uses it twice, to read the coupon's balance before ordering and again after returning to the coupon list, and it strips everything except digits and dots before parsing. ShopTest and ShopPagesTest hold identical copies, and that is the only reason each of them imports TextView. My plan is to route every call through SaleFormTest.text, which probably already has the same signature and body, so the lookup logic lives in one place. I prefer this to adding a new utility class, and to keeping the copies.

In this class the change is mechanical. I delete the private helper and the now-unused TextView import, then qualify the two balance reads. The parsing and the returned before/after pair stay exactly as they are. In the sibling tests, ShopTest gets the same treatment. ShopPagesTest and WalletTest also drop their private open helpers in favour of AppRun.open(shell, group, cell), which returns a View. That means WalletTest's list helper takes a View, and it reads pages through AppRun.view. Those helpers probably need a check for whether they return to FrameActivityGroup first, as WalletTest's old open did. No new test is needed. The existing coupon test should still show that the balance read before ordering and the one read after are parsed the same way.